The speed test tab test checks that location permission is requested, but it stops there. It never checks what happens when the user denies the request. The test should confirm that the main screen then asks again for location through a snackbar with the "please grant location permission" message.

Right now the test in SpeedTestTabTest reads the last requested permission from the activity shadow. It asserts request code 1 and the expected permission list, then clicks startButton and expects it to be GONE. Nothing covers the denial path. So if the result stopped reaching the main screen, or the re-prompt were dropped, this test would still pass.

I'll call activity.onRequestPermissionsResult directly. I pass request code 1, the same permissions array, and an IntArray(3) filled with -1 to mean every permission is denied. This is the simplest way to simulate the answer in Robolectric, and it runs through the activity's real handling. The snackbar probably shows after posted work, so I idle(500) first. Then I look it up by R.id.snackbar_text, cast it to TextView (which needs the new import), and compare its text to R.string.please_grant_location_permission. The existing start-button checks stay after this, so the test also pins that a denial doesn't break the later click.